BaseModule no longer builds against the SDK's current module API and event bus. It imports the bus from an old package, reads event payloads from a field that no longer exists, and calls module hooks under old names (initModule, dispose, onJsonApi). Modules should be driven through the SdkModule contract: onInitModule at construction, onDestroyModule when the game exits, onCommand with the raw JSON string, and onJsonRpcCall with a parsed JsonObject. A module that adds nothing to the shared channel info should not have to override anything for it. Until this is fixed, no module can compile or receive events.

Today BaseModule imports EventBus and EventData from event.core.bus. Its constructor calls initModule(), registers its listeners, and then calls applyChannelInfo(NorroViaManager.baseChannelInfo). Its listeners read event.value and call dispose() and onJsonApi(json). The string from eventOnJsonRpcCall is passed to onJsonRpcCall as it is. The lifecycle listeners cast event.value to Intent, Configuration, Boolean or an Object[] before forwarding to the FloatCallback.

The bus now lives in sdk.event.bus, and EventData is built from a name and a data payload. So every read of event.value has to become event.data. The module contract is the SdkModule interface, which names the hooks onInitModule, onDestroyModule, onCommand(String) and onJsonRpcCall(JsonObject). BaseModule has to call those names, or the subclasses that implement the interface are never reached.

Where to parse the RPC payload is a choice. I could keep onJsonRpcCall taking a string and let each module parse it. The interface, though, asks for a JsonObject, so I parse once in the listener with JsonObject.readFrom. onCommand keeps the raw string, because the interface describes it as the unhandled command in raw JSON. The returned String and JsonObject are ignored by these listeners, and they do not consume the event, so the call flow stays as it is. A malformed or null RPC string will probably now throw inside the listener instead of inside the module, and that is worth keeping in mind. The constructor already calls applyChannelInfo, so BaseModule gets a protected no-op default. Modules with keys such as isThirdExit override it, and the others add nothing. One caution: the default is invoked from the base constructor, so an override runs before the subclass's own field initializers. Overrides should rely only on the argument and on static state. The same applies to onInitModule, which also runs before listeners are registered, as the interface documents.

The modules that extend BaseModule probably still define initModule, dispose or onJsonApi, and they need to move to the new names. Any code that still imports event.core.bus or reads event.value needs a look too. The setPriority and lifecycle registration keep their structure; only the payload field changes.

A test built on SdkTestBase should check that a module's onInitModule runs on construction, and that dispatching eventDisposeModule reaches onDestroyModule. eventOnJsonRpcCall should deliver a parsed JsonObject with the sent keys, and eventOnJsonAPI should deliver the exact raw string to onCommand. Lifecycle events such as eventOnNewIntent and eventOnActivityResult should forward their data intact. Finally, a module that does not override applyChannelInfo should leave baseChannelInfo unchanged.